In HuiExtendEditText, turning multi-line input on or off gives the wrong input behaviour. The input type is not set to a plain text field in either mode, so the keyboard and line handling come out wrong. Also, setBottomLineColor updates the stored colour but leaves the visible bottom line unchanged. Both should work as their names say.

Right now setInputTextMultiLine passes either TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_IME_MULTI_LINE on its own to setInputType. Those are flags and carry no class. Without TYPE_CLASS_TEXT the field does not get a normal text input type. Also, IME_MULTI_LINE is a poor choice for the single-line case. I'll always OR TYPE_CLASS_TEXT in, and add TYPE_TEXT_FLAG_MULTI_LINE only when multiLine is true. I'll keep the setSingleLine(!multiLine) call after it. Its order matters, because setSingleLine can change the input type again. I'll leave it where it is and check the final type stays a text class with the multi-line flag as expected.

setBottomLineColor stores bottomLineColor and calls editText.setBottomLineColors, but it never repaints the bottomLine view. I'll call bottomLine.setBackgroundColor with the same value. The parameter is named bottomLineColorId, though, and setBackgroundColor wants a colour int, not a resource id. Callers probably already pass resolved colours, but I should check that. Tests should cover the input type in both modes and the bottomLine background after the setter runs.